The country presenter no longer lines up with the shared presenter base and the Rx API. Its state-saving override and its view subscription use names that don't match, so saving state and showing the country on attach break. These need to work again, matching the other presenters.

Right now CountryPresenter overrides saveState(Bundle) and calls super.saveState. It writes tourId and country under the "key_tour_id" and "key_country" keys. In attachView it calls viewObservable().b(...) with an Action1 that runs showCountry. The single-letter b is unclear and is not a standard Observable method. The other presenters, ContactsPresenter, RegionsPresenter and PoiMapPresenter, are moving their overrides to onSave and their Rx calls to subscribe, flatMap and similar names. So the base class hook is probably onSave, and this override no longer overrides anything.

I'll rename the override and its super call to onSave and use subscribe for the view observable. I'll keep the "key_" keys exactly as they are, because createArguments and restoreState depend on them. The Javadoc names the save method, so it needs the new name too. A test should check that state written by onSave restores the same tourId and country, and that attaching a view calls showCountry.